The notification UI restart lambdas, DelegatingLambda among them, are typed against the project's own callback interfaces: TwoArgCallback for the lambda itself and Supplier2 for zero-argument content. The composables they call again, and the sibling lambda classes they sit next to, are moving to the standard Kotlin function types. DelegatingLambda should implement the standard two-argument Kotlin function type and take and pass standard zero-argument function values. That way it can be handed to, and can call, code typed against the standard types without extra adapting. Its behaviour should stay exactly as it is.

DelegatingLambda implements TwoArgCallback and switches on kind inside invoke. Kind 0 calls DeleteButtons.DeleteButton with flag, content cast to Supplier2, data as a ComposeModifier and extra as a ColorMath. Kind 1 calls NotificationListComponents.radioItem with data as a String, flag, content cast to Supplier2 and extra as a ProgressBinding. Kind 3 wraps typography around the content. Two of the constructors take a Supplier2 parameter: the kind 0 one and the String-based kind 1 one.

The problem is the surrounding code. ComposableLambdaAdapter, NotificationItemContent and FlatButtonVariantLambda are moving off functions.* onto kotlin.jvm.functions.Function0, Function1 and Function2. The composables they call, such as manageTypeScreen, are probably being retyped the same way. If DelegatingLambda still casts to Supplier2 when it calls DeleteButton and radioItem, those calls stop type-checking once the targets take Function0. It would also fail at runtime whenever the stored content is a plain Function0.

I'll follow the neighbour classes rather than adding a bridge adapter between the old and new interfaces. An adapter would mean wrapping at every call site, and the neighbours already use the standard types directly. I'll implement Function2<Object, Object, Object>, matching NotificationItemContent and FlatButtonVariantLambda, and type the Supplier2 constructor parameters and casts as Function0<Object>. The fields stay Object-typed, so the switch on kind and the per-kind casts keep their shape. I'll leave the updateChangedFlags arguments, 1 for kind 0 and 3073 for kind 1, and the UnitResult.INSTANCE returns as they are. The casts to Function0<Object> will be unchecked generic casts, which is acceptable here.

Other things to check are every site that constructs DelegatingLambda with a Supplier2 argument and the signatures of DeleteButton and radioItem. Kinds 2 and 3 may reference other functional types that need the same treatment. A test should build a kind 0 instance and a kind 1 instance with a Function0 content, call invoke with a composer and an Integer, and confirm the target composable receives the same content instance and the same flags. It should also confirm invoke still returns UnitResult.INSTANCE.